The portlet permission check in UserPermissionMap is harder to read than it needs to be. It uses redundant temporary variables, boxes values into an Object array by hand for a debug log call, and builds the primary key in a buffer with an unclear name. I'd like this code tidied so it is easier to maintain. Permission results, the primary key format and the log output must stay exactly the same.

Right now userHasPortletPermission sets hasPermission to false, copies rootPortletId into a local called name, and only then assigns the result of permissionChecker.hasPermission. The false default is overwritten straight away, and name is only an alias. I can declare hasPermission at the call and pass rootPortletId directly. The debug call wraps plid, hostGroupId and hasPermission in Long.valueOf and Boolean.valueOf inside an explicit Object array. I want to pass the values as plain varargs and let autoboxing handle them. I still need to confirm that the logger API in use takes a varargs overload, which is probably the case. The placeholders and message text stay as they are, so the rendered log line does not change.

In getPrimaryKey the buffer is called sm, which says nothing. I'll rename it to primaryKey. I'm keeping StringBuffer and the same append order, so the key is still plid, then "_LAYOUT_", then portletId. No callers change, because both method signatures stay the same. A test should confirm that getPrimaryKey returns that exact string for a sample plid and portlet id. It should also confirm that userHasPortletPermission returns whatever a stubbed permissionChecker returns for hostGroupId, rootPortletId, that key and the action id.